The ad rendering test checks that native banners show a title and can be closed, but nothing verifies the privacy link on the adjustable native layout. Tapping it should open the in-app legal web page with the expected URL. Add test coverage so a broken privacy link gets caught.

Right now the loop over banner kinds in AdsTest asserts that every kind ending in "NATIVE" has a "title" view and then clicks "close". Other kinds use the "vivo_close" tag. Nothing exercises the privacy view, so if its click handler stopped launching the legal page, or passed the wrong URL, the test would still pass. I'm adding the check only for "ADJUSTABLE_NATIVE", since that is the layout I want covered. I'm not assuming the other native kinds have a "privacy" view, and id() on a missing view would likely fail.

The test clicks the "privacy" view found through the existing id helper. Then it reads the next started activity from Robolectric's shadow of the activity. It asserts the component class is TheLawWebview and the "WebViewUrl" extra is "about:blank", which is probably the placeholder URL in the test setup. The intent must be read before "close" is clicked so nothing else gets in between. The test needs imports for Intent and TheLawWebview. No production code changes.